The appointment calendar's filter popups have no test saying what they offer when the clinic has only one branch. The day view's columns are already the doctors, so its filter should offer 日程 and neither a doctor list nor a clinic list. The week view has no doctor columns, so its filter should list the doctors, and it should not list the lone clinic either. I want a test that pins these choices down for both views, so that a change to either popup cannot quietly bring back pointless lists or drop the doctor list.

In the booking calendar, the day fragment, BookingManagementCalendarFragment, keeps its filter popup in a field, dayCalendarScreenPopuwindow. Once the clinic data arrives, allHospitalWorkBeen is filled. The week fragment keeps its own popup, and this test class already reaches it with openWeekFilter. Both popups appear to inflate the same layout, with gv_day_calendar_all_docotor_list and gv_day_calendar_all_hospital_list, and toggle parts of it. The existing tests only cover what happens after a choice is confirmed. None of them checks which sections each popup shows.

The test needs a sound way to ask whether a section is visible. View.isShown walks all the way to the window and probably needs the popup's content to be attached. In Robolectric, a popup that has not been shown, or was shown but not laid out the usual way, would then read as hidden no matter what. So I will use a small helper, shownIn. It walks from the view up through its parents and stops at the popup's content root, and it fails if any view on the way is not VISIBLE. This catches a grid hidden directly and also one hidden because a wrapper around it is GONE. The root itself is not checked, because its own visibility says nothing about which sections the popup offers.

Ordering and waiting matter. I wait for allHospitalWorkBeen to be non-null on the day fragment before opening its filter with ll_booking_management_calendar_week_calendar, so the popup has decided which sections to show. After tapping 周历, I wait until the week fragment exists and has its own allHospitalWorkBeen before opening its filter. For the week view, a doctor grid that is visible but empty would still be wrong, so I also check that its adapter has at least one item. Searching for the text 日程 in the day popup confirms that the schedule choice is offered.

Nothing else has to change beyond importing android.view.View. The test should pin down three things: the day filter shows 日程 and hides both grids, the week filter shows a non-empty doctor grid, and the week filter hides the clinic grid.